The detail and platform screens show two title bars: the window theme's action bar and the toolbar each layout already provides. Only the layout's own bar should appear on these screens. Tests should catch it if a second, theme-supplied bar ever comes back.

DetailActivityTest currently checks that DetailActivity receives the titleAlias extra and that the web view loads the gyaan URL for that alias. PlatformActivityTest checks that the list fills with three items. Neither test looks at window chrome, so a theme that still supplies its own action bar above the layout's bar gets past both of them. The probable cause is that these activities run under a theme with an action bar, and the fix probably lives in the theme or manifest entries, which I still need to look at.

Comparing screenshots or counting toolbar views would be fragile under Robolectric. The simplest signal is supportActionBar: it stays null when the theme provides no action bar and nothing calls setSupportActionBar. I'll assert it is null right after each activity settles, with a comment naming the layout's bar as the only one. This also pins down that the code must not promote the layout toolbar into the support action bar.